In BluetoothAdvertiser, the field and constructor parameter that hold the ServerConnector are called "manager". That name is misleading: the constructor also deals with an Android BluetoothManager, and the object is a server connector, not a manager. The reference should be renamed to match its type, so readers can tell the two apart and the code is easier to maintain.

Today BluetoothAdvertiser keeps its ServerConnector in a public final field named manager. The constructor takes that connector as a parameter also named manager, and it registers itself with this.manager.listeners.add(this). destroy() undoes the registration with manager.listeners.remove(this). In the same constructor, under the JELLY_BEAN_MR2 check, there is a local BluetoothManager named bluetoothManager. So "manager" sits right next to a real Android manager. The inline comment already calls the object "the connector", which makes the field name the odd one out. I will rename the field and the parameter to connector, and update the constructor assignment, the listener registration and the removal in destroy().

This is a pure rename, so behaviour stays the same: the object still adds itself to the connector's listeners on construction and removes itself on destroy. The field is public, so any code outside this class that reads advertiser.manager will stop compiling. I probably need to search the project for such accesses and update them. No new test is needed. The existing register and unregister behaviour just has to still compile and pass.